The composable item lambdas still check their receivers with a cryptically named helper, `a5.k_2.e(...)`, which says nothing about what it does. The null check should read as a plain, standard Kotlin-runtime intrinsic so the code is easier to follow. Behaviour must stay the same.

In UpcomingSection's invoke, the `a0.c_2` item scope is cast and then passed to `a5.k_2.e(itemScope, "$this$item")` before the `composer.K(...)` skip check. The name `a5.k_2.e` hides its purpose. The call shape, an argument plus a "$this$item" parameter name, matches what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. So I switch to that call and add the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm that `a5.k_2.e` really behaves identically, including the exception type and message on null. I could write a local wrapper with a readable name, but using the standard intrinsic avoids adding a new helper.

The same rename belongs at every call site. That includes the `$this$Card` and `$this$OutlinedButton` receiver checks, and `a5.k_2.a` becomes `Intrinsics.areEqual` where keys are compared. The composer branching stays untouched. A test should pin down that a null receiver still throws the same exception as before, and that a non-null receiver renders exactly as it does now.